The Parcelable write and read code across the auth credential classes uses unhelpful local names such as `i`, `beginObjectHeader`, `readHeader`, and field names that don't match what they hold. Readers can't tell what each value means. I'd like consistent, descriptive names so the serialization code is easier to follow and review.

In GithubAuthCredential.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in a local that is also called beginObjectHeader. It is then passed to finishObjectHeader. Sharing a name with the method makes it read like a call rather than a value. It is the position just past the reserved length slot, where the object's data begins, so I'm renaming it dataPosition. The same pattern appears with `i` in PhoneAuthCredential and in ForceResendingToken, and those get the same name so every writer reads alike.

On the reader side, the value from validateObjectHeader is the object's end, so `end` fits there. Misleading field locals such as sessionToken in EmailAuthCredentialCreator should match the meaning of their field ids. This is purely a rename. Field ids, write order and the null-handling flag all stay the same. Existing round-trip parcel tests should pass without change, and it's worth confirming that each renamed local maps to the same constructor argument as before.